Opening the table of contents from a catalog passes the guide and issue under string keys copied into the method by hand. These should use the same shared extra keys as the rest of the class, so the keys cannot silently drift apart and break the table of contents.

Right now showTableOfContents builds the intent with two local strings, "com.dradenia.syndeca.extras.guide" and "com.dradenia.syndeca.extras.issue". A comment claims they match EXTRA_GUIDE and EXTRA_ISSUE. The catalog extra, by contrast, already uses the EXTRA_CATALOG constant. If someone later changes either constant, the table of contents activity would read a key nobody writes, and guide or issue would quietly come through as null.

So I'll call putExtra with EXTRA_GUIDE and EXTRA_ISSUE directly and drop the locals and the comment. I still need to check that both constants can be reached from this class, and that their values really equal the literals today. If they do, runtime behaviour stays the same. A useful test starts the table of contents from a fragment and asserts that the intent carries guide and issue under those constants, and that TableOfContentsActivity reads them back non-null.